SubscriptionStatus has become a grab bag. Next to its real job, finding mounted storage volumes and reading two Android resource flags, it carries JSON error builders and message trimming, hex digit decoding, a TLS version lookup, coroutine flow and continuation helpers, shared state markers and an abstract serializer contract. This makes the class hard to read, drags in unrelated imports and forces every subclass to implement serializer methods it does not need. The class should hold only the storage discovery and config-flag code, and that code's behaviour must stay exactly as it is.

Today SubscriptionStatus mixes two groups of code. One is the storage part: externalStoragePath, storagePrefixes, volumeMap, queryStorageVolumes, getStorageVolumes, parseMountLine and getVolumeName, plus isConfigFlagEnabled and its sibling resource-flag check. The other is a set of static helpers with nothing in common: unexpectedFloatWithKey, specialFloatException, unexpectedTokenException, invalidMapKeyException, unexpectedJsonInputException, throwTrailingComma, throwSpecialFloat and sliceAroundPosition for JSON errors; hexDigitValue and the hexDigits table; tlsVersionOf; fuseStateFlow, jsonPrimitiveOf and getOrCreateCancellable for coroutines; the noneState and pendingState markers; and the abstract createSerializer and findDeserializer pair that buildSerializerEntry combines into a VariantHolder of kind 14.

None of the second group touches volumeMap or the mount parsing, so nothing ties it to this class. The abstract methods are the worst of it. They make every subclass of SubscriptionStatus supply a serializer factory whether or not it has anything to do with serialization. The related classes are being trimmed the same way: VariantHolder, BuilderState and CommonUtils2 are also losing roles that are probably unused. So I'm removing the whole second group here instead of leaving it for later.

I could move the helpers into their own utility classes instead of deleting them. That only makes sense if something still calls them. Before I delete anything I need to search the project for each name, including the public fields hexDigits, noneState and pendingState, since public statics can be read from anywhere. If a helper turns out to be in use, it belongs in a class that matches its topic, not back here. For the JSON helpers, the message text and the 200-, 30- and 60-character trimming rules would have to move with them unchanged. I expect the search to find nothing, and in that case deleting is simpler than relocating dead code.

The abstract methods need the most care. Any concrete subclass that overrides createSerializer or findDeserializer with @Override will stop compiling once the abstract declarations go. Those overrides have to be removed too, or checked to see whether they are used some other way. I also need to confirm that nothing constructs VariantHolder with kind 14 through buildSerializerEntry. The class stays abstract. Once the code goes, the Objects and CoroutineContext imports become unused and should be dropped. I leave StateMarker, Log2, ArgumentErrors and the JSON exception types alone, because other code may still use them.

The storage code must not change at all. getStorageVolumes still tries queryStorageVolumes first and falls back to primary external storage plus the mount output. storagePrefixes keeps its order, and the first prefix found still wins. volumeMap is still replaced whole on each query and not merged. Both the list build and getVolumeName still lock on the class. Removing the noneState and pendingState initializers only means fewer objects are created when the class loads. I also need to check that nothing relied on that class loading to initialize StateMarker.

Tests should cover the code that remains. parseMountLine should match the first prefix in storagePrefixes order and skip externalStoragePath. getVolumeName should return the volumeMap label when one exists, and otherwise build a name like "Usb disk" from /mnt/usb_disk. getStorageVolumes should use the fallback path when queryStorageVolumes returns null. Above all, a full build of the project has to pass, which shows that no caller, subclass override or field reference to the removed members remains.